The generated protobuf message classes (GeoIP, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their preserved unknown bytes through the call form unknownFields(). This is done in newBuilder, equals, hashCode, copy, and the adapter's encodedSize and encode. We want these classes to read the unknown fields as a Kotlin property instead, the way the base Message type probably exposes them now. The behaviour must not change: the unknown fields still survive a builder round trip, still count toward equality and hashing, and are still written after the known tags.

Right now every generated message reads its unknown bytes through the method call unknownFields(). newBuilder passes the result to builder.addUnknownFields so that rebuilding keeps them. equals compares them before the known fields. hashCode seeds the cached hash with them. copy uses them as the default for its unknownFields parameter. The adapter adds their size in encodedSize and writes them last in encode. The constructor already hands unknownFields to the Message base class, and the base class probably exposes it as a property, so the function-call form is what needs to go. I would rather read the property directly at each site than add a small bridging function to each class, because the bridge would just be more generated noise.

The edit is mechanical: unknownFields() becomes unknownFields everywhere, and nothing else moves. One spot needs care, which is copy. There the parameter is also called unknownFields, so the default value has to keep the this. qualifier. Otherwise it would refer to the parameter itself, not to the instance's bytes. In encodedSize and encode, the read goes through value. and is unambiguous. In ItemLite, hashCode caches through super.hashCode, and that stays as it is. The files with more than one read site all need converting: GeoIP, Query, Product, ItemLite and BCUChangedResponse. FileHit is partly converted at this point. Other generated classes and the generator templates probably need the same change, and I still need to check them.

Tests should pin down that behaviour is unchanged. A message decoded with unknown tags should re-encode to the same size and decoded content, with the unknown bytes after the known tags. Two messages that differ only in unknown bytes should stay unequal, and their hashes should probably differ too. copy() with no arguments and newBuilder().build() should both keep the unknown fields.